The top app bar content for the lesson screen refers to the wrong types. Its scroll behaviour is typed as the chat model, and its navigation-icon click uses a state callback from the schedule package. The rest of the screen code passes around the instructor store. Because of this mismatch the bar cannot be built together with its siblings, and the refresh action cannot receive the click handler in the form it expects. The bar should accept the same store as the other screen pieces. Tapping the leading icon should still set the title state to true. Refresh should still be enabled only when the current lesson has a non-blank student.

Today TopAppBarContent keeps its scrollBehavior as a ChatModel, in both the field and the constructor. When showNavIcon is false, it emits a leading icon whose click callback is a StateCallback(titleState, 28) from app.schedule. That callback is cached through composer.J() and stored with d0 only when the slot holds m_2.a. The trailing icon gets a RefreshAction built from onAction, showNavIcon, scrollBehavior, offsetState, planState, heightState and expandedState with kind 0. It is rebuilt when the change checks report a change or the slot holds m_2.a.

The siblings are moving to InstructorStore: ContentLambda2, AdBannerContent, ResetStateAction and ScreenWrapper. ResetStateAction now reads SchoolData through state and findDrive. So a ChatModel field here no longer matches what callers hand over, and I retype both the field and the constructor parameter. ContentLambda2 now builds RefreshAction with (D3.a_2) this.onClick as the first argument and kind 1. That tells me RefreshAction takes a D3.a_2 there.

My onAction is a Function0. I could widen the field and parameter to D3.a_2, but that would change this class's public signature for every caller. A cast at the point where the RefreshAction is built matches what ContentLambda2 does and leaves callers untouched. The risk is a ClassCastException if some caller passes a plain Function0 that is not a D3.a_2, so I still need to check the construction sites.

For the leading icon I switch to ScreenStateSetter in app.ui with the same titleState and the same code 28. I update the header comment to say that kind 28 sets the state to true. The caching stays as it is, so titleState is captured once. The enabled rule for the trailing icon is also unchanged.

A test should check three things. First, clicking the leading icon sets titleState to true. Second, the cached callback survives recomposition. Third, the refresh action is enabled only while planState's lesson has a non-blank student. It would also be worth checking that RefreshAction is built with kind 0 here and receives the same store instance the caller passed.